When saving the server config screen fails, for example because the server is gone, the edits are treated as saved. The Save button no longer reflects unsaved changes. Edits that the server never accepted should stay marked as modified, so the user can retry the save.

In saveAndClose, the list widget applies pending modifications and then calls clearConfigsModifiedFlag, all before toJson is serialised and sent. The send can fail or be refused. When `ok` is false, a dialog is shown and the user lands back on this screen. By then the modified flag is already cleared, so the screen acts as if nothing is pending, even though the server never took the edits.

The fix is to keep applyPendingModifications before toJson, because the JSON must reflect what was typed. Clearing the flag moves into the `ok` branch, just before returning to the parent, with the same null check on listWidget. On failure the flag stays set, and Save should probably stay enabled. A test should edit a field, stop the server, and click Save. It should then check that the failure path leaves the edits unsaved and Save still enabled.